In MESMenu2_3Act, the request codes passed to startActivityForResult and matched in onActivityResult are bare numbers (5 and 6). That makes it hard to tell which screen a result belongs to, and the two sides can drift apart. Use the named dialog request codes instead, with no change in behaviour.

Right now the activity launches its detail screen with startActivityForResult(intent, 6). In onActivityResult it branches on case 5 for the start-date result and case 6 for the save result, where it shows "저장되었습니다." when resultCode is RESULT_OK. Nothing ties the literal at the call site to the one in the switch. A reader has to guess what 5 and 6 mean, and editing one without the other would quietly break the save toast.

I'll use DIALOG_STARTDATE and DIALOG_DEFAULT for both the launch and the switch cases. No new constant is declared in this file, so both names probably come from Jego3SAppCompatActivity or an interface it implements. I still need to confirm they exist there and equal 5 and 6. If the values differ, the behaviour changes, and two equal values would not compile as switch labels. Whoever launches the start-date picker elsewhere should use the same name. A test should check that saving still shows the toast and that the start-date branch still runs.